On the sz2 (SysaRia) channel, the demo's "悬浮按钮" control does nothing visible: unlike the sm channel, sz2 has no float window of its own. Players on sz2 should get a float box once they are logged in. The button should toggle it. Tapping it should show the current account, and it should go away with the session. It must stay hidden before login, so sz2 games offer the same in-game entry point as sm ones.

Today showFloatButton in GameMethod calls super and then, only when sm is set, forwards to sdk(activity).sdkFloat(isShow). On sz2 nothing happens beyond the base call, and onResume/onPause only drive the ZendaNix SDK. I want sz2 to reuse the SDK's FloatBox from the floatbox package rather than build a new overlay. I plan to fetch it through FloatBox.getInstance, set the logged-in account, and attach an OnOpenViewListener that toasts text_current_username formatted with the account. I look that string up by identifier because it belongs to the SDK's resources. I gate the call on getLoginAccount() being non-null, so pressing before login adds nothing. Resume and pause go to FloatBox.onResume/onPause on the non-sm branch. Overriding clearSession to call FloatBox.destroy() when not sm ties the box to the session, so it probably disappears on logout. The package doc should also say that sz2 has this box.

In the test I find the overlay as the second child of android.R.id.content and then its first child. That layout is an assumption about how FloatBox attaches, so it may need a look. The test presses the button twice before login and expects nothing over the demo. After login it presses once and still expects nothing, which suggests the box toggles starting from shown. It then presses again, clicks the overlay, and expects the toast "当前账号：" plus the account. A last press must remove the box again.